The converter that turns the service's internal device, IR-function and learned-data objects into the public model is very hard to follow. The internal classes use single-letter fields, so the code reads like "device.a = deviceInfo.b", and the comments have to explain the mapping in letters, such as "shifted by one" or "map by the same name". That makes the mapping easy to break and hard to review. I want the internal objects to say what each field holds: name, brand, model, and so on. The public model classes and the converter's current behaviour must stay exactly as they are.

Today `toDevice` copies `DeviceInfo.b` through `h` into `Device.a` through `g` and feeds `DeviceInfo.i` to `toFunctions`. `toFunction` copies `IrCodeSet` fields a–d letter for letter into `IRFunction`. `toLearnedData` builds `LearnedIRData` from `ByteResult.a` and `.b`. Nothing here is wrong, but you can only check correctness by counting letters, and the comments exist only to explain that counting. The internal classes are ours to rename. `Device`, `IRFunction` and `LearnedIRData` are the public surface, so they keep their fields. I am renaming only the source side: `name`, `brand`, `model`, `remoteType`, `deviceType`, `codeSets`, `iconUrl` and `functions` on `DeviceInfo`; `label`, `deviceId`, `enabled` and `sortOrder` on `IrCodeSet`; `code` and `payload` on `ByteResult`.

The main risk is shifting a meaning. Each new name has to sit on the same slot the old letter occupied, so `device.a` still receives what `deviceInfo.b` held. In `toFunction`, `label` is the old `a`, and the assignment order there stays irrelevant. The `DeviceInfo` field that was never copied stays uncopied. I still need to check what it holds before I drop the note about it. If these classes are Parcelable or otherwise serialized, their read and write code probably refers to the fields too and must follow the rename without changing the order. The same effort covers the proxy classes used by `IrBlaster`: `b_2` and `d_2` become `ControlProxy` and `ISetupProxy`, with descriptive method names such as `registerCallback` and `validateSession`. Any other callers of the renamed fields also need a look.

A test should build each internal object with distinct values per field, run it through the converter, and assert every public field. For example, `Device.a` should equal the name and `IRFunction.a` the label. `toInternalLearnedData` should round-trip with code and payload in that order.